Two problems in the customer list screen need fixing. First, the floating panel button's slide-in animation starts half off the right edge of the screen instead of fully on it. Second, when rows scroll and get recycled, a memo/voice lookup that finishes late can apply its result to a row now showing a different customer. The animation should start from a fully visible position, and late memo results should only affect the row that asked for them.

The animation computes targetX as screenW/2 minus half the button width, which correctly centres the button. The start position, origX, is currently screenW minus half the button width. An x-coordinate is the left edge, so at that value half the button sits past the right edge. The comment's example says a 200 px button on a 1080 px screen starts at 980, which is clipped. Subtracting the full width gives 880, so the button starts flush with the right edge. The centred end value stays at 440. I also need to correct the comment so it matches the new arithmetic.

For the memo lookup, selectConsumerMemo is asynchronous, and its callback closes over voiceView and customerBean. In a recycled list, the view holder can be rebound to another customer before the response arrives. The callback would then fill in mMemoBeans and the voice UI for the wrong row. The simplest guard uses the view itself: bindVoice tags the PlayVoiceView with the CustomerBean it currently shows. The callback then returns early if that tag is no longer the same bean instance. Comparing by reference is deliberate, because a rebind to a different bean object should invalidate the result even if the data looks equal. This probably assumes every path that leads to the memo lookup passes through bindVoice first; I should check that. A test should bind a view to customer A, rebind it to B, then deliver A's response and confirm B's row is unchanged.